The double-tap guard uses a one-second window, and that window is a literal 1000 written separately in many activities, fragments and adapters, including RecordDetailsFragment. Tuning it means hunting down every copy, and copies can drift apart. The interval should be defined once and shared everywhere.

RecordDetailsFragment has a tap guard. It compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early if less time has passed. This stops a double tap from starting two loads. BaseActivity, BaseFragment, MediaDetailsFragment and several adapters have the same guard with their own literal; BaseActivity writes it as 1000L. Nothing ties these copies together, so changing the debounce window means a project-wide search.

I'll move the literal to a single constant in the existing Constants utility class and use it at every guard, importing Constants where needed. I'll keep the strict less-than comparison and only update mLastClickTime for accepted taps, so behaviour stays the same as long as the constant is 1000 milliseconds. The other debounce sites I haven't looked at yet still need checking. A test should confirm that a second tap under the interval is ignored and one at or past it is accepted.